The time-stamp client always hashes the document with SHA-1, so it cannot be used with TSA servers that expect a stronger digest. It also rejects responses whose status is "granted with modifications". A bad TSA address leaves the client in a broken state and the error is only logged. And the client fails when the optional directory setting for saving downloaded responses is missing. The digest algorithm should be selectable through the property `pl.pelritec.procertum.tst.digestAlg`, defaulting to SHA-1. Both granted statuses should be accepted, URL errors should reach the caller, and the optional setting should be truly optional.

Today both time-stamp request paths compute the message imprint with `Digest.digest(is, "SHA")`, so the digest is always SHA-1 whatever the TSA policy requires. I want the algorithm read from `CommonProperties` under `pl.pelritec.procertum.tst.digestAlg`, with "SHA1" as the default, and resolved through `AlgorithmID.getAlgorithmID`. That lookup can return null for an unknown name. In that case I fall back to `AlgorithmID.sha1` instead of failing, so a typo in configuration behaves like the old code. Passing an `AlgorithmID` rather than a name string probably also keeps the imprint's algorithm identifier consistent with the hash, but I still need to check how the request builder picks up the algorithm. Both methods need the same logic. The existing `NoSuchAlgorithmException` handling stays: one path rethrows the exception, the other wraps it in `UniTSTException`.

Response checking accepts only PKI status 0. RFC 3161 defines status 1, grantedWithMods, as a successful response that still carries a token. Rejecting it throws away valid time stamps, so both 0 and 1 should go on to the nonce and token checks. Any other status still goes down the failure path.

`setTSAURL` assigns `tsaUrl` before checking the protocol and host. A rejected URL therefore still replaces the previous good address, and the object is left pointing at something unusable. I build the URL into a local variable, validate it, and only then assign the field and log. Separately, the place near the second request path that sets the server address catches the failure, logs it and carries on. That means the request then goes to whatever address was there before, or to none. Rethrowing after logging makes the caller see the real error. I need to confirm that the enclosing method's `throws` clause covers the caught exception type.

The `downloadedTimeStampRespDir` lookup calls `.trim()` on the result of a single-argument `getProperty`. If the key is absent, that is probably null and throws. Passing "" as the default makes an absent key mean "don't save responses", which is what the empty-string check already means.

Tests should cover these cases:
- The default and explicit digest settings produce imprints of the expected length.
- An unknown algorithm name falls back to SHA-1.
- A response with status 1 is accepted, and one with status 2 is still rejected.
- After `setTSAURL` is given a non-http or host-less URL, it throws and the previous address is unchanged.
- A failure while setting the server address propagates to the caller.
- A request succeeds when the response-directory property is not defined.